The watch face settings sheet's upload-method toggle does not stay in sync with the view model. Its observer works through a field name that WatchFaceViewModel lacks. Selecting or restoring the upload method should update the same state the rest of the screen uses.

Today WatchFaceViewModel holds the current upload method in uploadMethod, alongside uploadMethodId, uploadSpeed and the tbwf fields. The settings sheet's toggle observer sets its value under a different name, displayMode. That name does not exist on the view model, so the toggle's choice never reaches the state the screen reads. I want both names to refer to the same state. I could rename uploadMethod, but other code probably still reads it, and renaming would break those readers. A second independent MutableLiveData would leave two values to drift apart. So I will make displayMode a final reference to the same uploadMethod instance, the way ContactSortViewModel already aliases its fields.

Because it is one object, observers on either name see every change, and there is nothing to keep in sync. I still need to check that the observer really expects a String value. A test should set a value through displayMode and confirm that uploadMethod reports the same value, and the reverse.